The private helper in the wallpaper preview adapter that writes a bitmap to the app's folder is spelled "getSavedIamge", and a code comment in the constructor repeats the same typo. The misspelling makes the helper harder to find when searching for "image", and it looks sloppy to anyone reading the class. Please correct the spelling wherever it appears: the method name, both call sites (the download button and the share button), and the constructor comment. Saving and sharing must behave exactly as before, with the same file names and the same success and failure toasts.

The helper that writes a wallpaper bitmap to disk is declared as getSavedIamge(Bitmap image, String suffix). It builds "Image-" plus the suffix plus ".jpg" inside appDir, deletes any existing file with that name, and lets I/O errors propagate to the click handlers. It has two callers. The download handler passes the asset path with its extension stripped and slashes turned into dashes. The share handler always passes "wallpaper". The constructor comment about creating appDir also names the helper with the same misspelling. None of this is a bug in behaviour; the name is just wrong.

I'm renaming the method to getSavedImage and updating both call sites and the comment together. The method is private, so nothing outside this class can reference it, and a single-file rename is enough. I'm not adding a correctly spelled alias or deprecating the old name. With a private method there are no outside callers to protect, so keeping both names would only add clutter. I'm also leaving the parameter names, the body, and the surrounding comments alone, because they already describe the behaviour correctly. In the download call, the asset-path argument expression stays exactly as it is, so the saved file names do not change. For example, VladWallpapers1/3.png still saves as Image-VladWallpapers1-3.jpg.

The thing to get right is completeness. If any reference to the old name is missed, the class won't compile, so the build itself catches a missed call site. A quick search of the project for "Iamge" is still worth doing to catch comments or strings the compiler can't see. No new test is needed for the logic. If a test exists, it should confirm that downloading writes Image-<path>.jpg and that sharing writes Image-wallpaper.jpg, the same as before.